When the app is started a later time with a password set, it should still go from the opening screen to the lock screen even if the app-open ad fails to load. Today nothing pins this down, so a failed ad could leave users stuck on the opening screen.

In OpenActivityTest, aLaterStartWithAPasswordOpensTheLock checks that a later start with password "1234" opens OpenActivity and then LockActivity. That covers only the case where the ad load goes as expected. The risk is that OpenActivity probably waits on the app-open ad callback before moving on. If a failed load is not handled, or is handled on a different path, the user sits on the splash screen. The app's real ad code needs a look to see whether the failure path ends in the same navigation as the success path.

To test this I need a way to make the next ad load fail. I use a hook, AdLoads.failNextLoad(), under com.google.android.gms.ads. It sets up a single failure, so the earlier test keeps its normal load. The new test, aFailedAppOpenAdLoadStillGoesOn, then calls laterStart("1234"). It asserts the same opened sequence, OpenActivity then LockActivity, so a failed load behaves the same as a normal one from the user's view.